Renaming a video from a folder list to a name that another file in that folder already uses is not refused. The rename result is not checked, so the app can report success and update the library entry and the list even when nothing was renamed. It might also disturb the other file. Separately, the folder list is one list shared by every folder screen, so opening a second folder replaces the first screen's data. The folder-screen tests need to cover both problems: a taken name must be refused without touching either file, and each screen must keep its own list.

At present the folder-screen tests read the list through the static `VideoAdapter.videos`. That static field is being turned into a per-instance field, so each screen keeps its own list and a second folder screen no longer overwrites the first. `VideoActions` will reach the list through `FolderVideoActivity.adapter.videos`. The tests have to follow the same path. In `folderDelete` and `folderRename`, every read of the list changes from `VideoAdapter.videos` to `FolderVideoActivity.adapter.videos`, and the `VideoAdapter` import goes away. That one adapter is also what `getItemCount()` is already checked against, so the list and the count checks agree.

The rename bug comes from the dialog's positive handler in `VideoActions`. It sets `renameOk = true` before anything has happened and ignores the return value of `renameTo`. A collision with an existing name is therefore treated as success. The MediaStore row and the list entry would then be updated to a path the file never moved to. I am fixing that in `VideoActions` by refusing a taken name and leaving everything as it was. The test has to prove the refusal from the outside, not just that a toast appears.

In `folderRename` I insert a second file, `taken.mp4`, in the same "Movies" folder before `old.mp4`, with a one-byte body. I then rename row 0 to exactly the taken file name, extension included. Typing the extension also exercises the stripping step, which now cuts only the trailing suffix instead of removing every occurrence. After pressing the positive button, the test checks these things:
- the latest toast is "video can't rename";
- the old file still exists;
- the taken file still has length 1, so its contents were not replaced;
- the old path still has one row in the media table;
- the adapter's first entry still points at the old path.

Position 0 should be `old.mp4`, since it is inserted later. The final assertion on the adapter's first entry confirms that ordering.

The rest of the test stays in sequence after that refusal. A blank name is still refused, and then the real rename to "new.name" must still give "new.name.mp4" in the file system, the media table, the adapter list and the visible row text. This shows that a failed attempt leaves the dialog flow usable. `FolderActivityTest` probably needs the same switch to the instance list, plus a check that a second folder screen leaves the first one's list alone.